The recent-files audio screen misbehaves in several ways. Pause does nothing while audio is playing. Fast-forward near the end of a track overshoots. Elapsed times over an hour show the wrong minutes and seconds. The "Buffering..." toast never appears. Tapping controls with no player crashes. On Android 12+ incoming calls never pause playback. Players, cursors, database handles and the progress timer leak between tracks. Please make playback and its controls behave correctly and release their resources reliably, so the screen stops crashing, leaking and confusing listeners.

Most of these faults are small conditions that read the wrong way. `pause()` only acts when `mediaPlayer` is not playing, so it can never pause anything. The forward handler compares `currentPosition`, which the comment says holds whole seconds, against `mediaFileLengthInMilliseconds - 30000`. That check nearly always passes, so a jump in the last 30 seconds goes past the end when it should stop there. I scale `currentPosition` by 1000 in the comparison so both sides are in milliseconds. The seek target is left as it is. The hour-format branch of the elapsed time is also wrong. Minutes subtract `HOURS.toMinutes(SECONDS.toMinutes(ms))`, which treats milliseconds as seconds. Seconds subtract both the hour part and the total minutes, so hours are counted twice. I rewrite it as total minutes minus whole hours, and total seconds minus whole minutes.

Several handlers call `mediaPlayer.isPlaying()` directly: the stop path, the pause button and `onTouch`. `mediaPlayer` is set to null after stop, so each of these needs a null guard. On API 31 and above, the permission check asks for a custom string, "com.ObdeDor.permission.READ_PHONE_STATE", rather than `android.Manifest.permission.READ_PHONE_STATE`. That custom permission is probably never granted, so the call listener is never registered. The audio attributes use `USAGE_GAME` for what is music playback, so I switch them to `USAGE_MEDIA`.

The AsyncTask has two real defects. `onPreExecute` refers to `mprogressDialogue`, which does not match the `mProgressDialog` used on the line before it, so I use the same field throughout. `onProgressUpdate(Integer progress)` does not override the varargs method, so the buffering toast never fires. I change it to `Integer...` and read `progress[0]`. This assumes the task's progress type is Integer, which I still need to confirm in the class declaration. `doInBackground` returns true on every path, even after a failed prepare or an IOException. I return false from both catch blocks so `onPostExecute` takes its false branch. The true branch reposts `UpdateSongTime` without removing earlier posts, so each new track stacks another 100 ms loop. I remove pending callbacks before posting, and again in `onDestroy` so the loop does not outlive the activity.

For resources, I release the previous static player before creating a new one in `doInBackground`. In `resetSeekBar` I change `reset()` to `release()`, because `reset()` is immediately followed by replacing the player, which leaves the old native player unreleased. Both cursor loops close the cursor only when it had rows, so an empty cursor leaks. I wrap them in try/finally. An exception from a row without "link" would also skip the close, and finally covers that too. The delete handler opens a `TestAdapter` and never closes it, so I hoist the variable and close it in finally when it is not null.

I also change the notification play `PendingIntent` from `FLAG_MUTABLE` to `FLAG_IMMUTABLE`. The broadcast carries a fixed action and extra that nothing needs to fill in. I still need to check that the receiver does not rely on mutation.

A test should cover several things. Calling `pause()` while playing leaves the player paused at the recorded position. Forwarding within 30 seconds of the end lands at the duration. A time such as 1h 1m 5s formats as 01:01:05. Clicking stop, pause or the seek bar with a null player does not crash. Only one `UpdateSongTime` loop runs after two tracks are started. Cursors are closed even when the query returns no rows.